CreateEditSubmissionActivity, the screen for creating and editing submissions, is full of compiler and IDE warnings. It has an unused import, a cast the compiler calls redundant, fully qualified `this` references where a plain `this` works, a scope function wrapped around a plain `if`, and extra parentheses in string building. The noise hides real warnings and makes the screen harder to read. Please clean it up so it reads plainly and gives no such warnings. Screen behaviour must stay exactly the same: toolbar titles, currency handling, item counts and dialogs. The related dialogs and adapters should get the same treatment.

CreateEditSubmissionActivity works, but it carries a number of constructs that Kotlin flags as redundant. The toolbar title is set inside `isSubmissionEditModeActive.apply { ... }`. The block never uses its Boolean receiver and just tests the same property again, so the `apply` only adds nesting. In `getCurrencies` the `json` value is declared as `String?` on one line and assigned on the next. In the text-box setup, `submissionField.saveData` is copied into a local `textValue` that is used once. The currency strings are built as `((value.toString() + ", ") + (itemNew.title))`, and the item-count label has the same sort of extra grouping.

The click handler is the activity's own `onClick`. Its dialog constructors pass `this@CreateEditSubmissionActivity` even though a plain `this` already means the activity there. Some of the same calls already pass a bare `this` as their last argument, which confirms that. `optionThree` casts `mPresenter` to `MediaContract.MediaContractPresenter` before handing it to `FileExplorerDialog`. Since the compiler reports that cast as redundant, the declared presenter type probably already satisfies the dialog's parameter, and I will confirm that when I build. Once the cast goes, the `MediaContract` import is unused and can go too. When the submission type changes, the currency reset wraps a `forEach` in `data.apply { }` for no reason.

I am choosing a purely mechanical cleanup and not a restructure. For example, I could pull the repeated `findViewById<AppTextView>(R.id.toolbar_tv_screen_title)` out of the two branches, or fold them into one expression. I am keeping the if/else with both assignments as they are. That keeps this a change with no visible effect that a reviewer can check line by line. The same goes for the currency loops: I am only dropping the wrapper, not reworking how the selected currency is found.

The edge cases are mostly about evaluation order. String `+` is left-associative, so removing the parentheses does not change how the strings are joined: "value, title" and "N " plus the localized suffix stay the same. If `saveData` is read directly in place of the local, the value passed to `onFieldValueUpdate` does not change. The later `setText` call already read the property again after that call, so nothing new can see a changed value. Dropping the `apply` on the Boolean is safe because nothing inside it referred to `this`. Replacing the labelled `this` only works because none of these calls sit inside a lambda or an anonymous object. I need to keep an eye on that in the `when` branches.

Other files get the same sweep. FilterStageDialog drops `window!!` inside its window-configuration block, a `findViewById` cast and an unused RecyclerView import. FilterOptionAdapter and FilterOptionDialog lose `as` casts on typed `findViewById`. InputBoxDateSetListener switches to Kotlin's `String.format`. MediaPresenter loses a duplicate `AppUtils` instance and some `!!` operators the compiler calls unnecessary. SubmissionAdapter loses a repeated null check and a redundant `Activity` cast along with its import. I will check that each of these still compiles against the real nullability of the APIs it calls.

Tests should pin down behaviour, not structure. In edit mode the toolbar title should read the edit-submission string, and in create mode the create-submission string. For field type 4, the presenter should receive the input value, a comma and space, then the selected currency title. Selecting more than one item should show the count followed by the item-selected text. After a submission-type change, only the first currency should be selected. The file-explorer option should still open a dialog wired to the same presenter.